Several activities call the shared HTTP request helper with a bare 0 as the request method, and one map screen passes a bare 1 as the location type. Readers can't tell what these numbers mean. The calls should use named constants, so the intent is obvious and mistakes are harder to make.

Right now loadRooms in SpotAudioActivity passes a literal 0 as the second argument of apiClient.sendRequest. The same literal appears in SpotDescActivity, AMapActivity, PortableGuideActivity and TouristMapActivity. That argument is Volley's method code, and 0 is GET, so the fix is to write Volley's own Request.Method.GET instead of the number. I prefer that over a local constant in the helper because it is the value Volley defines, and that keeps us tied to the library's meaning. Each of these files needs an import of com.android.volley.Request if it doesn't already have one. SpotDescActivity may already import it, which I still need to check. While I'm in TouristMapActivity I'll swap setMyLocationType(1) for AMap.LOCATION_TYPE_LOCATE, and I need to confirm that this constant really equals 1.

Behaviour shouldn't change. This is only about readability, and the request URLs, listeners and parameters stay as they are. A test, or just a check of each screen, should confirm that every endpoint is still fetched with GET. The map screen should also keep the same locate-once behaviour.